The status screen and the registration-day adapter have each been moved into a single package, but this select-day fragment still imports them from their old locations. It no longer compiles. It needs to point at the new packages so the build works again and every screen uses the same status fragment.

This fragment imports RegistrationDayAdapter from dayadapter and StatusFragment from statusscreen. Other screens import StatusFragment from status or app.statuses, and the binding code uses dayadapter for the adapter. The classes are being brought together under checkinstatus and daypicker, so the old paths go away. Here I only change those two imports: the adapter now comes from daypicker and the status fragment from checkinstatus. RegistrationDayListener stays in dayadapter, because only the adapter moved. The usages in the body stay the same, since the simple names do not change.

I update the questionnaire fragments, HiltBaseFragment, the binding class and DispatchingObserver in the same pass. Any remaining reference to the old packages needs a search, including XML layouts or navigation graphs that use fully qualified class names. The check is a clean compile, plus the select-day flow still opening the status screen after a successful registration.